Several screens look up their views and compare clicked column IDs through a nested resource class called `ViewIds` (`R.ViewIds.…`, or `ViewIds.…` after an import). This includes the trade history screen, the physical stock withdraw screen, the cash move status list and the futures record list. That is not the usual way Android projects refer to view IDs, and it is unclear to anyone reading or maintaining the code. All of these lookups and sort-column checks should use the standard `R.id` identifiers. The screens must behave exactly as they do now: same views found, same columns sorted.

The trade history fragment imports `com.dorravio.android.talrotia.R.ViewIds` and uses it everywhere it touches a view ID. In `onViewCreated` it finds `acc_no`, `sp_trade_date`, `date_ll`, `refresh_layout`, `listView` and `empty_view` through `ViewIds`. The sort switch also uses `ViewIds.code`, `ViewIds.name`, `ViewIds.buy_sell`, `ViewIds.exe_price`, `ViewIds.quantity`, `ViewIds.order_time` and `ViewIds.exe_time` as case labels, and each picks the matching `TradeOrderComparator` sort key. The other screens spell it `R.ViewIds.…` inline. None of these is the `R.id` class that Android tooling and the layouts themselves use, so the code reads oddly and is harder to search and maintain.

The need is simply consistency with the standard resource naming. I want every view-ID reference to go through `R.id.<name>`, keeping each resource name exactly as it is: `acc_no`, `sp_trade_date`, `tv_movestatus_time` and so on. The lookup then resolves to the same layout element. I am not renaming any resource or touching the layouts. I am only changing how the Java code names the IDs. One alternative would be to keep the nested-class import and shorten references to `ViewIds.x` everywhere. That keeps the unusual name, though, and I would rather drop the import entirely and write `R.id.x`, since `R` is already imported in this file.

The sort switch is the part I need to be careful about. Case labels must be compile-time constants. The current code compiles with `ViewIds.*` as labels, so those fields are constant. I still need to check that `R.id` fields in this module are final too. In an Android library module they are not, and the switch would stop compiling, which would force a rewrite to an if/else chain. The earlier branch of that switch, the one that calls `Collections.reverse(trades)`, keeps its existing label. I should also confirm that each `R.id` name I substitute really exists in the layout that screen inflates, so no `findViewById` starts returning null.

Other files need the same treatment: `StockItemView`, `StockWithdrawPhyFragment` (including the per-product rows inflated from `com_talrotia_stock_transfer_withdraw_stock_item`), `CashMoveStatusViewHolder`, `CashMoveStatusFragment` and `ValnoViaAdapter`. In `ValnoViaAdapter` the time field is looked up through the SDK's own resource class, `com.qualevik.fidosdklib.R`, and that has to become `com.qualevik.fidosdklib.R.id.time` rather than the app's `R.id.time`. Otherwise it would silently point at a different resource. I will also check that no remaining file still refers to `ViewIds` once the import goes away. Whether the nested class can then be deleted is a separate question that still needs a look.

Edge cases are few because behaviour should not change. `CashMoveStatusFragment` null-checks `acc_code`, `record_list` and `no_data` before using them, and that stays as it is. The trade history list still gets its adapter over the current `trades` object and is still wired to `swipe`. The date row's click listener still only shows `dateDialog` when it exists and is not already showing.

For testing, the main guarantee is that the project builds, which catches any missing `R.id` name or non-constant case label. Beyond that, a UI or instrumentation test should open the trade history screen and confirm the account number, trade date and list views are found. It should then tap each sortable column header and check that trades reorder by code, name, buy/sell, price, quantity, order time and execution time. The cash move status and stock withdraw screens should also be smoke-tested to confirm their rows still populate.